The What's New screen does not build. It refers to chat-model, image-loader and date-formatting types that do not resolve in this project, as well as helpers for window colouring, links and alerts that the rest of the app no longer uses. I want the screen to compile against the chat library it actually depends on and against the project's current shared utilities. Its visible behaviour must stay the same: the message list, date headers, share and open actions, the Telegram fallback message, the toolbar colour and the forum menu item. Until then the activity cannot ship.

The activity builds a `MessagesListAdapter` from the chatkit library, but its type argument is `chatmodel.ChatMessage`. The image loader it passes is a `chatimage.ChatImageLoader`. The date header formatter comes from `dateformat.DateTexts`. The bar colour is read through `compat.ContextCompat`. None of these package-qualified names looks like anything the project or chatkit provides. Chatkit's own adapter expects the message interface from `com.stfalcon.chatkit.commons.models`, its `ImageLoader` and its `DateFormatter.Formatter`. So the fix is to type everything against those library interfaces rather than to invent local wrappers that mirror them. Writing wrappers would only add a translation layer the adapter cannot consume directly.

The same reasoning applies to the helpers. `WindowStyler.applyBarColor`, `Links.getApiBaseUrl`, `Links.getForumUrl` and `AlertHelper.getInstance().showText` are old entry points. Neighbouring classes are already moving to `AppUtils2` and `AppStrings`, for example progress dialogs going to `AppUtils2.showProgress` and receiver and package constants living in `AppStrings`. So I will route the status bar colour, the Telegram fallback message and the API base URL through those two classes. I will use androidx `ContextCompat` for the colour lookup. The colour is still applied to both the window and the toolbar, so the two stay matched.

The forum menu item is the case I trust least. Today it opens `Links.getForumUrl()`. The replacement I have is `AppUtils2.getUrl("")`, and I am assuming that an empty path yields the forum root. I still need to check what that method prepends before I rely on it. If it resolves to a different host or path, the menu item would quietly open the wrong page. After opening the URL the activity still calls `finish()`, so that part does not change. Likewise, `AppUtils2.showMessage` must show the same text as `showText` did, which is the prefix followed by " @" and the channel handle. I should confirm it displays on the given activity context.

Typing on `IMessage` means `WhatsNewMessage` has to implement that interface. I believe it does, because the activity already implements `MessageHolders.ContentChecker<WhatsNewMessage>`. The click and long-click callbacks go through `F` and `E` with the `e_2`/`d_2` listener types. I keep those names as they are, although what they stand for is unclear. Their `a` methods now receive `IMessage`, and they still narrow with `instanceof WhatsNewMessage` before reading fields, so other message types are ignored as before. The list built from the server response becomes `ArrayList<IMessage>`. The existing comment explains why the items are copied into the wider list, and that reasoning still holds. Only its mention of `ChatMessage` will read as stale.

Nothing in the HTTP flow should move. The endpoint is still the API base, then `ApiPaths.getWhatsNewPath()`, then "/get". The response is still accepted only when it is non-null and `status >= 0`. Glide loading inside `loadImage` stays bound to the activity. The date formatter keeps its rule: a message from today shows only `Template.TIME`, and anything older shows `STRING_DAY_MONTH_YEAR`.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down several behaviours. The header for a date from today should contain just the time, and one from yesterday should contain day, month and year. A click on a message that has both a video and an image should open the video screen. The share action should fire only for `WhatsNewMessage` items. The forum menu item should launch a view intent whose URI matches what `getForumUrl` used to return.